The page-loading listener for the second sample image list no longer matches the fragment it drives. It calls a progress-hiding method, an error view field and a page-result helper under names the fragment probably no longer uses, and it passes an unqualified `Priority` to the image loader. As a result the code does not build, or it risks resolving to the wrong types. The listener should work against the fragment's current members and Glide's priority type, with the same loading, error and paging behaviour it has now.

Today `PageLoadListener` hides the loading state and calls `fragment.hideProgressBar()` before it does any liveness check. It then reads `fragment.errorHeader` together with `errorProgress` to hide the error UI. When the page has no usable items, or the list is otherwise empty, it calls `SampleImageListFragment2.applyPageResult`. It preloads a sample image with `Priority.NORMAL`. On the last page it again calls `hideLoadingState` and `hideProgressBar`. These names appear to be out of step with the fragment. The matching listener for the first list is being moved to the fragment's real members in the same way (`finishLoading`, `hasNextPage`, `isLoading`), so this is the same kind of drift.

The fix is to point each reference at the member that really exists. That means `removeProgressItem()` in both places where the progress footer is cleared, `errorView` for the error container, and `handleLoadFailure` for both fallback calls, keeping the same arguments (the fragment, `pageNum` and `getIsNextPage()`). For the image priority, I use the fully qualified `com.bumptech.glide.Priority.NORMAL`. The other listeners do the same, which avoids depending on whatever `Priority` import the file has. I want to confirm that `ImageLoader2.loadImage` does take Glide's `Priority`. An alias or wrapper method in the fragment would be the other option, but it would keep two names alive for one thing, so I prefer renaming at the call site.

Behaviour should stay as it is. The indicators must still clear before the response is possibly dropped. The `errorView` null check and the `errorProgress` null check must both remain. The last-page branch must still mark `hasNextPage = false`. I still need to check that `handleLoadFailure` does what `applyPageResult` did, meaning it shows the empty or error state for the given page, because the new name suggests it might. A test should cover a last-page response and an empty response, and check that the progress item is removed, the error view is hidden, and the failure handler runs once with the right page number.